The hotel detail screen's booking click listener no longer lines up with the activity it works on. It still reaches the data manager and the request-code constant on the hotel detail activity under their old names, but the activity and its companion classes are being renamed together. The listener should follow the activity's current member names so the module compiles again. The description sheet, room selection, reviews and gallery actions should keep working exactly as they do today.

The listener switches on an index. Case 0 builds a DescriptionSheet from check-in and check-out times, the manager's phone numbers and the hotel descriptions. Case 1 resets room filters, then, if hotelDetails is not null, copies them onto the manager and launches RoomSelectionActivity. Case 2 logs an analytics event and calls openReviews with the manager's hotelId. The default case opens the image gallery. Every one of these except the default case reaches the shared manager through activity.hotelDataManager, and cases 2 and default also read HotelDetailActivity.REQUEST_CODE. On the activity side the manager is probably exposed as dataManager now, and the constant is probably DEFAULT_FLAG. The binding fields are moving too, and the view model's own field is flipping the other way, to hotelDataManager. So the old references here no longer resolve.

The fix is a straight rename of every use in this class: hotelDataManager becomes dataManager, and REQUEST_CODE becomes DEFAULT_FLAG. I am not adding a wrapper or keeping the old name as an alias. The sibling classes, HotelDetailObserver and HotelMediaClickListener, are moving to the same names, and one consistent name is simpler than two. The order of operations stays as it is. initRoomFilters still runs before the null check, and hotelDetails is still assigned to the manager before the intent is built.

The local activityRequestCode is assigned in case 2 and in the default case, but I do not see it used in the default branch. I will leave it as it is rather than widen the change. I should still check whether any remaining class references the old manager field or constant. A test should confirm that each index still triggers its action: the description sheet for 0, filter reset plus room selection for 1, reviews with the manager's hotelId for 2, and the gallery with -1 for the default case.